Our screen-walking test helper pokes a private static field inside the router library by reflection so routed screens open from the current test's Application. That is brittle and lives in the wrong place. Routing in tests should always use the current Application, with no reflection in the helper.

Right now the setup sets the host on CommonModuleProxy and BindService, then calls ProviderFactoryRoutingTest.startRouter with RuntimeEnvironment.getApplication(). After that it reflectively overwrites mContext on com.alibaba.android.arouter.launcher._ARouter, and turns any ReflectiveOperationException into an AssertionError. The reason is that ARouter keeps the Application it was first started with. When Robolectric shares a sandbox, a later test's routed screens launch from an earlier test's Application, so the started-activity checks look at the wrong one.

I'd rather move the fix into startRouter, probably as part of the other files changing, so that it binds the router to the Application it is given every time. Then every caller gets the right context, and this helper stops hard-coding a private field name of the library. That makes the override block and the java.lang.reflect.Field import unnecessary here. I still need to check that startRouter handles both the first init and a repeat init in the same sandbox. A test should pin this down: in a shared sandbox, a second test's routed screen must be started from that test's own Application.